The live-session polls screen no longer lines up with the shared live-session view model or with its own layout. It calls view-model members and binding ids under names that are not the ones the rest of the live-session screens now use, so the module does not build. I want the polls fragment brought in line with those names. Its behaviour must stay the same: chat locking while a poll is up, the timer ticks, restoring a student's stored answer, reporting selections and the answering or result header. The app needs to build again without any change in what students or tutors see.

Today PollsFragment reads an older surface of LiveSessionViewModel. It reads studentPollResults as a property, observes createdPollEvent and timerEvents, and checks isTutorRole() as a function. It reports selections through updateLeaderboard and forwards the clicked option through submitOptionClick. On the binding side it toggles separatorView when the chat lock changes and writes the header text into tvAnswerHint. The neighbouring screens in this group are moving onto a different surface. The chat fragment now reads dataManager and the metadata as properties. The stats dialog observes studentStats and checks isTutor. The details fragment reads and writes liveCourseDetails directly. The polls fragment is one of the callers still using the old names, so it has to follow.

The cause is drift between callers and the API they depend on, not a logic bug. The fixes are renames. createdPollEvent becomes createdPoll, and timerEvents becomes pollTimerEvent. isTutorRole() becomes the isTutor property. The studentPollResults property becomes a getStudentPollResults() call, used in onCreate, when a new poll is shown and when results are rendered. updateLeaderboard becomes saveSelectedPollOption with the same SelectedPollOption arguments, and submitOptionClick becomes postSelectedOption. In the layout the separator is now view3 and the header is titleTv. I still need to open the layout to confirm those ids point at the same separator and header views. The names alone do not make that clear.

Another option would be to keep the old names as thin aliases on the view model, so this fragment stays untouched. I'd rather not do that. The other fragments are already being moved to the direct properties, and two names for one thing would invite the same drift later. Editing the call sites keeps one vocabulary across chat, stats, details and polls.

Every behaviour has to survive the renames. The createdPoll observer must still set isChatLocked to true for a non-null poll and false when the value clears to null. The chatLockedState observer must still act only for non-tutors. When locked it hides the close icon, the menu title and the separator, and clears the rounded background. When unlocked it restores them and the less_rounded_corners background. When results are enabled, a stored result with a null selection must still leave the index at -1. The initial save must still send -1 as the correctness value. A null or -1 correctAnswer must still score every selection as 0. The save must still be skipped when the adapter is locked. The answering header must still show please_select_your_answer with the outlined question background, and result mode must still show poll_result with no background and zero margins.

I also need to check a few things in the view model. saveSelectedPollOption and postSelectedOption must do what updateLeaderboard and submitOptionClick did, not just carry new names. pollTimerEvent must still emit TimerEvent.Tick and the other cases the when block handles. getStudentPollResults() must return the same nullable object with pollOptionsList. Any other caller of the old names, and any tests, will need the same update. The ids in the polls layout have to match view3 and titleTv, or the binding will not generate them.

A test should open the fragment as a student and push a poll into createdPoll. It should then assert that isChatLocked turns true, the header elements and view3 hide, and titleTv reads the answering prompt. A second case should select an option and check that saveSelectedPollOption receives the list index with 1 only for the correct answer, and that nothing is saved while locked. A tutor case should confirm that the lock observer leaves the header alone.